In the answered-questions list, an entry whose question time or reply time cannot be parsed currently makes the list item fail to display. The format call gets a null date and throws. Such entries should still render, showing the unparsed time text from the server in place of the formatted date. This keeps one malformed record from breaking the whole list.

In the adapter's convert method, I parse o.getCreated_at() and o.getReply_time() with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat, and the resulting Dates start as null. If parsing fails, a Date stays null. The existing comment already admits that sdf1.format(created_at) or sdf1.format(reply_time) will then fail on null. The cause is simple: SimpleDateFormat.format does not accept a null Date. So any record with an empty, absent or differently formatted timestamp blows up while binding.

I'll guard each format call inline. When the Date is non-null, it gets formatted to "yyyy-MM-dd" as before. When it is null, I show the raw getter value instead. I could substitute an empty string or a placeholder, but the raw text keeps whatever information the server sent. The two fields are handled independently. If the raw value itself is null, string concatenation renders it as "null". That is ugly but doesn't crash, and it's probably worth a separate look. I'll update the comment to describe the fallback. A test should bind an item with an unparseable created_at and reply_time and check that both lines show the raw strings after their labels. A valid pair should still produce only the date part.